On the new-conversation screen, people from the user's contact list should appear under the names saved in the phone's address book. This only works when the address book has already been loaded somewhere else. When it hasn't, the screen waits for a "contacts loaded" signal that never comes, so every person keeps the name the server sent. The screen should read the address book itself when nothing has been loaded, and then match names as it does now. If the user has not allowed access to contacts, it should quietly keep the server names.

Right now `NewConversationActivity` only matches address-book names when `allContacts` is already filled. In that case it calls `fetchContacts(false)`. Otherwise it relies on the `production.tryprides.customer.ACTION_LOADING_COMPLETE` broadcast, whose receiver stores `contacts_list` into `allContacts` and then does the name matching on a background thread. Nothing on this screen ever triggers that broadcast, so when `allContacts` is null the receiver just sits there. The matching itself compares each contact's number to the user entry's number, first exactly and then by the last 10 digits when both are at least 10 long. It skips address-book entries with a null name.

The contact model here is the `ContactBean` in the utils package, with `getPhoneNo()`. The emergency feature now has its own `ContactBean` in `emergency.models`, with `getPhoneNumber()`. It also has `ContactsFetchAsync`, which queries `ContactsContract` phone rows sorted by name and strips each number down to digits and `+`. I want this screen on that model and that loader rather than keeping a second address-book reader. So the import changes, and every `getPhoneNo()` call on the address-book object becomes `getPhoneNumber()`. The calls on `userContactObject` keep `getPhoneNo()`, since that is a different type.

For the missing case, the question is how the fetched list reaches the matching code. One option is to call the matching directly from the fetch callback. But the receiver already owns that path: it replaces `allContacts` on the main thread and then runs the background write. So I'll have the `onContactsFetched` callback send the same `ACTION_LOADING_COMPLETE` intent with `contacts_list`, restricted to our own package with `setPackage`. That way there is one code path whether the contacts come from elsewhere or from here.

I'll pass a fresh `ArrayList` to the loader, because it clears and refills the list it is given. `onFetchStarted` and `onCancel` can stay empty. When the read permission is missing, the loader catches the `SecurityException` and cancels, so no broadcast is sent and the server names stay, which is what we want. On the receiving side, I'll add an explicit `<ContactBean>` type witness to `getParcelableArrayListExtra` so the cast is clearly bound to the new model, which must be Parcelable.

I'll also register the receiver through the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` instead of the `ContextCompat` helper. That needs a check against the project's minimum SDK and the overloads available there. Ordering matters too. The fetch is an `AsyncTask` whose `onPostExecute` runs later on the main thread, but I still need to confirm the receiver is registered before a fast fetch can finish. Otherwise the one broadcast would be lost.

A test should cover several cases. With `allContacts` null and contacts permission granted, a user whose number equals an address-book number takes that name. A number differing only in country code or prefix matches on the last 10 digits. A number shorter than 10 digits only matches exactly. Address-book entries with no name never overwrite. With permission denied, nothing crashes and the server names remain. Finally, when `allContacts` is already set, the screen goes straight to `fetchContacts(false)` and does not read the address book again.